Adapter-building code across the app constructs its delegate adapters through `androidx.core.util.f_2`. That class is unclear and sits under an androidx utility package, unrelated to our adapter types. Every call site should build adapters through the builder that belongs to `adapter2.DelegateAdapter`, with the same delegates as today.

In MembershipBackPressLambda, `buildAdapterDelegates` switches on `caseIndex`. Case 2 builds an `f_2` with argument 2, registers a `ViewTypeDelegate(6)`, a `HomeItemAdapter(12, …)` and a `MultiTypeAdapter(14, …)`, then returns `c()`. The default branch registers a single `MultiTypeAdapter(16, …)`. The method is already declared to return `DelegateAdapter`, yet it uses a builder from an unrelated androidx package. That hides what `c()` produces.

I'll switch to `DelegateAdapter.Builder`, which keeps the constructor argument of 2 and the `b`/`c` calls unchanged, so behaviour should be identical. Since the file already imports `adapter2.DelegateAdapter`, the `f_2` import can go. I am not renaming `b` and `c`, because that would ripple into the builder and every caller. The same swap is needed in the many other lambdas and in `InfoPreparedFragment`. Once nothing references `f_2`, I need to check whether it can be removed. A test should confirm that each branch still yields an adapter with the same view types in the same order.